When the screen rotates while the loading progress dialog is up, the dialog stays tied to the activity that was destroyed instead of the new one. The dialog should belong to the current activity after every rotation and keep showing the message that was set.

Right now `onCreate` builds one `ProgressDialog` from `getActivity()` and stores it in `pd`. Because of `setRetainInstance(true)`, `onCreate` runs only once, and `onCreateDialog` keeps returning that same `pd`. After a rotation the dialog therefore still uses the first activity's context. That probably leaks the old activity, or fails when it is shown in the new window. Keeping the single instance and swapping its context is not possible, so I move construction into `onCreateDialog`, which runs for each new activity. `onCreate` then only keeps the retain flag.

The message must survive rotation. `mMessage` is retained with the fragment, and the new dialog is built from it, with an empty string when it is null. `setMessage` still stores `mMessage` and updates `pd` only when `pd` exists and the message is non-null. So a call made before the dialog exists is applied later in `onCreateDialog`, and a null message keeps the current text. A call made after a rotation updates the new dialog, because `pd` is reassigned. Once the field is non-null, this null check no longer tells whether the dialog exists yet, though nothing here appears to rely on that. The comments here and in `OrdersListFragment` that point to `onCreate` need to name `onCreateDialog` instead. A test should rotate while the dialog is showing. It should then check that the dialog uses the new activity and still shows the loading text.